The calendar list screen for an account is hard to read and easy to misread. Some local names give no hint of their role ("start", "barter", "del"). The overflow-menu lambda shadows the implicit "it". The sync helper's name suggests it syncs every account, though the screen appears to deal with a single account. The fallback refresh-spinner colour is an opaque negative integer. Please make this code self-explanatory without changing any behaviour. Spinner colours, menu item visibility, and when syncs are started should all stay exactly as they are.

This fragment wires swipe-to-refresh and LiveData observers for one account's calendar collections. When the refreshing observer sees that a sync is requested and nothing is refreshing, it calls syncAllAccounts. A collection tap toggles sync through accountModel.toggleSync and then calls the same helper. The overflow menu callback receives a collection and the anchor view. It builds a PopupMenu that hides or checks the force-read-only item depending on WEBCAL type and privWriteContent. It shows the delete item only when privUnbind is set, and it routes clicks to CollectionInfoFragment, toggleReadOnly or DeleteCollectionFragment. All of that logic is fine. The trouble is only in how it reads.

The names are the problem. The shared observer on isSyncPending and isSyncActive is called start, but it does not start anything. It reads both values and drives the spinner and the calendar refresh. I'll call it syncStateObserver so that attaching it to two sources reads naturally. The menu items are held in barter and del. Their meaning is unclear, so I'll name them forceReadOnlyItem and deleteCollectionItem after the menu ids they look up. The callback lambda names its first parameter it, and that parameter is used across several branches and inside the nested menu click listener. That listener names its own parameter item, so it is not shadowed there, but it is still vague. Naming it collection makes the reads of type, privWriteContent, forceReadOnly, privUnbind and id obvious.

The helper syncAllAccounts is the more misleading name. The fragment is scoped to accountModel.account, so syncAccount probably describes it better. I still want to check the body and any callers outside this file before renaming. It is a public fun, so other classes could reference it. Both call sites here, the refresh observer and the item click, need the new name. The doc comment about doing nothing while a sync is active still holds.

For the fallback colour, -7617718 means nothing to a reader. I'll write it as 0xFF8BC34A.toInt(). That is the same 32-bit value: an opaque ARGB green, reinterpreted as a signed int. So setColorSchemeColors gets an identical array when no collection has a colour. A hex ARGB literal was my pick over a color resource. A resource would need a Context lookup and a new resource entry, which is more churn than a readability pass needs. The literal keeps the value visible and exact.

Alongside this, the same kind of cleanup fits nearby code. The checks that compare calendarAccessLevel against 200 can use CalendarContract.Calendars.CAL_ACCESS_READ, with the import added where needed, and the "200 is read-only" comments can go. The hasNotPermission parameter can be called context instead of activity, since it accepts any Context. The settings appbar local can be navController, since findNavController returns a controller, not a host fragment. None of these alter logic.

Nothing here should change behaviour, so tests should lock in what exists. The fallback spinner colours should still equal the previous integer when collections carry no colour. The force-read-only item should be hidden for WEBCAL even when privWriteContent is true, and checked to match forceReadOnly for writable collections. The delete item's visibility should follow privUnbind. A collection tap should still toggle sync and request at most one sync while none is active.